The chart classes specify their default colors as raw numbers, such as 0xffff0002 for title and text color, 0xffff0001 for legend borders and lines, and 0xffff0008 as the start of automatic data colors. Other classes write the same values as signed decimals like -65534 or -65535. The hex and decimal forms are hard to match up, so a reader cannot tell which palette role a default refers to, and a typo in one of them would go unnoticed. Defaults should refer to palette roles by name, and every chart's rendered output must stay exactly the same.

Right now the base chart class hard-codes palette-indexed colors. The constructor seeds autoColorIndex with 0xffff0008, and autoColor hands out that value and then increments it. The short addTitle and addText overloads pass 0xffff0002 as the font color, addLegend sets the legend border to 0xffff0001, and the four-argument addLine draws with 0xffff0001. The comments repeat the numbers, for example "Automatic colors start at 0xffff0008." These values are not really colors. They are references into the palette that setColors(Chart.defaultPalette) installs, and the code never says so.

The real problem is consistency across the codebase. PieChart, Axis, CDMLTable and RadialAxis write the same roles as -65534, -65535, -65529 and -16777216, while this class and ThreeDScatterGroup use hex. To see that -65534 and 0xffff0002 are the same text color, you have to convert by hand. I want each default to say which role it means, text, line or data, so that readers and maintainers can check it at a glance.

I'm using named constants on Chart, TextColor, LineColor and DataColor, rather than adding private constants to each class or adding helper methods such as a defaultTextColor(). One shared name across every class is the whole point, because per-class copies would just spread the duplication around again. Plain int constants also keep working where the code does arithmetic: autoColorIndex++ in autoColor, and DataColor + index in ThreeDScatterGroup. A getter-based design would make those spots awkward. I'm also updating the comments so they name the role instead of the number. In this class I'm leaving the 0xff000000 background and edge arguments of addTitle and addLegend as literals for now, even though other classes are moving their equivalents to Chart.Transparent. That can be tidied up separately.

The main risk is a value drifting. Each constant has to equal its old literal exactly: TextColor is 0xffff0002, LineColor is 0xffff0001, and DataColor is 0xffff0008. If any of them is off, colors change silently everywhere. The autoColor comment still applies: the counter advances by one palette entry per call and does no wrap check, and I'm not changing that behavior. The sibling classes need the matching substitutions too. That covers PieChart's label style, join line and sector colors, Axis's label, title and setColors defaults, CDMLTable's table border, RadialAxis's label and mark borders, and ThreeDScatterGroup's border, fill and drop-line defaults. The files not covered here probably still contain literals that need a look.

Tests should pin the numeric identity rather than the names. The default font color from addTitle(text) and addText(x, y, text) should still equal 0xffff0002. The legend border from addLegend should be 0xffff0001. A new chart's first autoColor() call should return 0xffff0008 and the second 0xffff0009. A rendering comparison of a few sample charts before and after would confirm that nothing visible changes.